The interstitial ad held by the Bible chapter and hymn screens sits in fields whose names say nothing about it. In LetterBibleVison it is called backCallback, and in LetterHymnalVison it is called databaseHelper. The hymn's interstitial unit string resource is called altThemeResId. Anyone reading the ad listeners, the media completion handler or the consent tests is misled about what these fields hold. The names should say plainly that they hold the interstitial ad and its unit. Behaviour stays unchanged.

In LetterBibleVison, backCallback holds an InterstitialAd. AdLoadListener kind 0 sets it on load and clears it when the load fails. AdCallbackListener kind 0 clears it on dismiss and then reloads the ad, and clears it on show failure without reloading. MediaCompletionListener shows it when a track finishes. LetterHymnalVison does the same through databaseHelper for kind 1, and loads the ad with the unit string from altThemeResId. Nothing about these fields relates to back handling, a database or a theme. The comments in MediaCompletionListener and HymnalStartTask have to explain what the fields really are, which is a sign the names are wrong.

I'm renaming both ad fields to interstitialAd and altThemeResId to interstitialUnitRes. This is a rename and nothing else. The load, clear and show paths keep their present logic. Using one field name on both activities makes the kind-0 and kind-1 branches read the same, which helps because kind 1 must stay paired with LetterHymnalVison. The fields are public and are reached directly from the listeners and the test. So every access has to change together: AdLoadListener, AdCallbackListener, MediaCompletionListener, HymnalStartTask and the explanatory comments. Any other reader of these fields still needs a search before I'm done.

In AdsConsentTest, the chapter test waits until the ad is non-null and the banner is present. It then plays media and checks that the same ad instance survives playback. After the looper advances, it checks that a different, non-null ad has replaced it. That test only needs the field name updated. The hymn test currently waits on databaseHelper. It should wait on interstitialAd, so it still pins down that the hymn screen loads an interstitial alongside its banner.